The picture matching screen no longer builds against its current layout and the shared base fragment. The loading indicator view, the search box's focus-clearing call, the binding variables, and the click handlers the layout expects have drifted. As a result, the page cannot show its loading state or react to taps on the search hint and search button. I want it to compile and behave as before: search on submit, hint or button tap, with the loading state shown correctly.

Right now PictureMatchingFragment assigns pictureViewModel and pictureActions as binding properties. It toggles a view called loadingAnimation, declares its own private showLoading, and calls clearInputFocus on searchEditBox after a search. The layout and the supporting classes have moved on. The loading container is now imageLoadingLayout. The search box exposes clearEditFocus. BaseStateFragment probably declares an overridable showLoading, so a private function of the same name clashes. The layout probably binds hint and search-button clicks to onHintClick and onSearchClick on the actions object. I am setting the binding variables through setPictureViewModel and setPictureActions so they match whatever the generated binding exposes. PictureMatchingFragment2 gets the same treatment: setPictureNewActions, searchEditBox replacing ngBoxPictureSearch, and an override of showLoading. That keeps the two fragments consistent.

Both new handlers simply delegate to submitSearch instead of carrying their own logic. That way the hint row, the search button and the keyboard action all share one path: refresh the selected item, search, hide the keyboard and drop focus. hideLoading keeps its private scope and only swaps the view it toggles. Because showLoading becomes an override, the base class may now call it too, so it must tolerate being called before a search starts; it only touches binding views. A test should check three things. Tapping the hint or the search button triggers a search with the current text. The loading layout appears and the result text hides during loading, and the reverse happens afterward. The search box loses focus after submitting.